When a help centre link is tapped in the article viewer, the app opens the help centre intent. If nothing handles it, it tries a fallback intent. If no app can handle the fallback either, the app crashes. It should quietly open nothing instead.

In ArticleViewerFragment, the link handler builds an intent with helpCentreIntentCreator.createIntent and starts it. It catches ActivityNotFoundException and then starts helpCentreIntentCreator.createFallbackIntent(url). The existing comment admits that this second startActivity is not wrapped in a catch. So on a device with no app able to view the link, the same exception escapes the handler and takes down the fragment's host. I could check resolveActivity before starting the fallback. But that query can disagree with what startActivity actually does, for example under package visibility rules. The code already relies on catching the exception, so I will wrap the fallback start in its own try/catch for ActivityNotFoundException and record it with logTrace along with the url.

The intended behaviour is that nothing opens and nothing crashes. I will update the comment to say so. The first path stays as it is. A test should cover both cases. First, both intents fail to resolve: the fragment survives and no activity starts. Second, the first intent fails but the fallback resolves: the fallback is still started.